Calling the success-log method on the Hermes tree wrapper permanently attaches the SUCCESS tag. Every later message through that wrapper is wrongly marked as a success, and each call adds another copy. The SUCCESS tag should apply only to the one message being logged.

Right now `s` appends `HermesTimberConstants.SUCCESS` to `tags` and then calls `refTree.i` with the decorated message. Nothing ever removes the tag. So after the first success log, every message through this wrapper carries SUCCESS, and repeated calls pile up duplicates. The comment in the method says the caller's list passed to the constructor changes too, so the mutation leaks outside the wrapper. I want the tag present only while this one message is decorated and logged.

I'll keep the add-then-log approach, wrap the `refTree.i` call in try/finally, and remove the last element of `tags`. Removing by index rather than by value matters: if the caller's list already contains SUCCESS, removing by value could take out the wrong entry. The finally block means an exception from the logging call still restores the list.

One thing still needs a look: whether `decorateMessage` reads `tags` at the time it runs. I believe it does, because the existing code adds the tag before calling it. The list is still shared state, so concurrent callers could interfere; I'm not addressing that here. A test should log via `s`, then log via `i`, and check that only the first message carries SUCCESS and that the tag list ends up the same size as it started.